When a page sends a bridge call for its HTTP headers whose "data" field is a number instead of a string or object, the app should still answer it. That holds for both the AndroidJavaScriptInterface and the DoctorJavaScriptInterface bridges. The callback should come back with the header payload. Pages do send numeric data, and a call that goes unanswered leaves the page waiting.

This is a test-only addition to WebPageTest. It pins down how both bridges handle a getClientHTTPHeader call whose data is the number 1. The existing tests in this file open the banner with openBanner, load the page with open, and pull the registered interfaces from the ShadowWebView by name. I reuse that setup. I build one JSON call string and run it through a small array of Runnables, one per bridge, so the same assertion covers both jsCallAPP entry points without duplicating the test body. Before each bridge call I invoke app::isInApp through fromPage, as a page would before calling, and then the bridge call itself.

The assertion reads shadow.getLastLoadedUrl and requires it to start with javascript:APP_Callback_JS('getClientHTTPHeader',1,'{. That fixes three things: the callback name is echoed, the numeric data is passed back unchanged as 1, and a JSON object of headers follows. I check only the prefix, so the test does not depend on which headers are present. Whether the current parsing already accepts a number in data still needs a look. If it does not, the bridge parsing needs a fix too.